Sharing a downloaded video fails on Android 7.0, which still gets a plain file URI instead of a content URI from the provider. Tapping a video link that has no src parameter also tries to start a download. Both should behave correctly.

In the share receiver, the test is `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That excludes API 24 itself, so Android 7.0 falls through to `Uri.fromFile(mFile)`. That is the first release that rejects file URIs handed to other apps, so sharing there probably throws. Making the comparison inclusive sends N through `FileProvider.getUriForFile` with the same authority. In `shouldOverrideUrlLoading`, `downloadVideo(view, videoUrl)` sits after the block that handles the extracted address and the permission request. It runs even when no src was found, so it probably shows a toast or queues an empty task.

I'll move the call inside that block and keep `return true` where it is, so the WebView still doesn't navigate to the video. For tests, I'll force SDK_INT to N and check that the shared stream has the content scheme. I'll also check that a fbcdn address without src returns true, adds no task and shows no toast.